The generated mod sources are full of needless noise: float casts on numeric literals, redundant casts on registry lookups, and local variables that are computed and never used. This makes the biome and mob code harder to read and review. It should be tidied up without any change in behaviour.

In the extreme mountains biome constructor, every float property value is passed as a cast literal, such as (float) 0.5 or (float) -1.0, to the BiomeProperties setters. The casts add nothing. I want plain float literals like 0.5f and -1.0f, which compile to the same constants, so the biome keeps its values and behaviour. The colour argument -16737844 is an int and stays as it is. I will keep the comment about the registry name matching the ObjectHolder id, because that constraint still holds.

The same cleanup applies in the blood stalker entity. It has casts on registry lookups, a cast on the watch distance, and unused x, y and z locals in the death handler. Since only redundant casts and dead locals go, there is no new logic to test. The main check is that the project compiles, and that the biome still registers and spawns with the same temperature, rainfall and height.